The `when (kind)` dispatch in `SuspendTask` is hard to read and review. Its local variables have short names that hide, and sometimes contradict, what they hold. `dur` is a `Job` in one branch and a `PlayerState` in another. `sup` is both an `EventProcessor` and a `SettingsState`. `items` holds a `PlayerContext`, `manager` a `ChatViewModel`, and `owner` a `TextClassifier`.

Each branch's locals should be named for what they are, so that emit order and state updates can be checked at a glance. Behaviour must not change: every branch should emit, store, delay and animate exactly as it does today.

`SuspendTask` switches on `kind` and casts `value1`, `value2` and `value3` into locals for each branch. Kind 0 takes an `ObservableState<ValueHolder?>` and a nullable `EventSink`. If a holder is still pending, it emits a `ValueUpdate` for it and clears the state. It then emits a new `ValueHolder(time)` and only afterwards stores it.

Kind 1 invokes the anchor's target with a `TimeSpan` and hands the position provider to the event processor. Kind 2 loads a contact through the view model's dao, copies it with a new label and timestamp, and inserts it, but only if the contact exists. Kind 3 forwards to `classify`. Kind 4 optionally delays, emits a holder, then sets `lastState`. Kind 5 joins a job, then emits a holder and its wrapped form. The final branch computes a progress target and animates from 0.0f with a `ScreenLambda`.

The logic is fine. The trouble is the names. The same short names are reused for unrelated types across branches: `dur`, `sup`, and `current`, which is a contact in kind 2 and an `ItemSource` in the last branch. Other names mislead outright: `items` for a context, `owner` for a classifier, `viewHost` for a helper. A reviewer who reads `dur.join()` or `ScreenLambda(items, dur, current, 10)` has to go back to the casts to learn what is happening. That makes ordering bugs in the emit sequences easy to miss.

I will rename only the locals. Each one takes its role name: `state`, `sink`, `processor`, `positionProvider`, `anchor`, `viewModel`, `helper`, `text`, `classifier`, `settings`, `job`, `player`, `playerContext`, `source` and `target`. In kind 5, `holder1` and `holder2` become `holder` and `wrapped`.

I am deliberately not touching the `value1`/`value2`/`value3` parameters, and not splitting the dispatch into separate functions. The surrounding class shape probably depends on that generic form, and a structural change would turn a reviewable rename into a behavioural risk. For the same reason, the comments stay as they are, since they describe ordering that must be preserved.

The edge cases are about not changing order by accident. In kind 5, `value2` is cast before `value1`, and the comment explains the roles. I keep that cast order rather than tidying it. Also in kind 5, the wrapped value is built before either emit happens, and the holder is still emitted first. `ScreenLambda` must keep its argument order: context, player, source, then 10. In kind 0, the null-safe `sink?.emit` calls must stay null-safe, so a null sink still skips emits while the state is still cleared and replaced. Renaming `current` to `source` in the last branch also removes the clash with kind 2's `current` contact, which keeps its name there.

This fits a wider naming cleanup in neighbouring code. `ChatSyncCoroutine.invoke` gets `continuation` instead of `cont`, and `TextFieldLambda` replaces the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing else should need to change for this file, because only locals are renamed.

Tests should pin down the behaviour the names now make visible:
- **Kind 0:** a pending holder produces a `ValueUpdate` and a clear before the new holder is emitted and then stored; with a null sink, nothing is emitted but the state is still replaced.
- **Kind 2:** a missing contact causes no insert, and an existing one keeps its other fields.
- **Kind 4:** `lastState` is set only after the emit, and after the delay when `shouldDelay` is true.
- **Kind 5:** nothing is emitted until the job completes, then the holder is emitted before the wrapped value.
- **Last branch:** the animation starts at 0.0f with the computed target.